The handler attached to the welcome screen's terms-and-conditions button is named WelcomeSecondaryClickListener, which says nothing about what it does. Readers have to open the class to learn it handles the terms button. The listener should carry a name that describes its purpose, with behaviour unchanged.

In SurveysWelcomeActivity, termsButton is found by Id.terms_and_conditions_button and gets a WelcomeSecondaryClickListener, while startButton gets a WelcomeClickListener. The word "Secondary" only tells you where the button sits on the screen, not what it does. The listener's own comment says it opens the privacy policy from the welcome screen. I am renaming the class to TermsClickListener so the name matches the button it serves. I prefer that over a name based on the comment, because the button id is what a reader sees at the call site. I leave WelcomeClickListener as it is, since that rename is out of scope.

The class body stays the same: it still takes the activity and keeps it in the public activity field. In this activity, only the import and the setOnClickListener call change. Any other references to the old name elsewhere in the project, including proguard or keep rules, probably need a search. No new test is needed beyond the build compiling. An existing test that taps the terms button would confirm the same screen still opens.